SetDndTask and the other webservice tasks still reach into the session's old crypto member for the transaction nonce and call the request queue's old enqueue method. The session and queue APIs are being reworked, so these tasks must follow them to keep compiling and sending DND requests unchanged.

Right now SetDndTask builds a BlockGroupsRequest, or the alternative request in the other branch above it. It wraps it in a WebserviceRequest with a hex nonce taken from manager.session.crypto.getTransactionNonce(), packs it into XML, tags the ManagerRequest with transactionId 4099 and the DND callback, and hands it to manager.requestQueue.enqueue. The nonce provider is now reached through the session's core rather than crypto, and the queue's entry point is addTransaction. Every webservice task has to move in step: lookup, favorites, contact and group edits, search. That mechanical rewrite, not any change of behaviour, is the need.

I keep the request construction, the 4099 marker and the callback assignment exactly as they are, and swap only the two call sites. The sibling tasks also route errors 19 and 33 through observer.onResult instead of errorListener.onError. This task makes no such calls, so nothing else changes here. I still need to check that core.getTransactionNonce returns the same byte array as before. A test should confirm that a DND request still reaches the queue with id 4099, the callback set, and a hex nonce in the packed XML.